Three private helpers, one in the candidate profile fragment and one each in the work history and education detail adapters, are called getMarginTop. Each takes left, top, right and bottom margins in pixels, so the name says top only while the calls pass all four (0, 25, 0, 0; 28, 0, 0, 0; 20, 6, 0, 0; 0, 8, 0, 4). The education adapter even needs a "Despite the name" comment. Rename the helper to match what it does, keep layouts unchanged, and make the doc comments state the argument order plainly.

In the fragment, getMarginTop builds a wrap-content LinearLayout.LayoutParams and probably applies all four arguments through setMargins, as the two adapter copies visibly do. It is used for the 25 px top gap on the work and education RelativeLayout rows and the 28 px left indent on the responsibility bullets. Its doc comment says margins are raw pixels and names only the third argument as the right margin, which leaves the reader to work out the rest. The real cause is the name: a left-indent call reads as if it set a top margin, and the education adapter's comment has to apologise for that.

I'm renaming to getMarginParams and leaving the signature and body alone. Calls keep their argument order and values, so every margin is the same as before. I'm not splitting the helper into single-edge methods or switching to dp, because that would change layouts. The fragment's comment will state the order as left, top, right, bottom, with the (0, 25, 0, 0) example under the new name. The education adapter's comment loses "Despite the name" and just says it sets all four margins in pixels.

Each copy is private, so the rename stays inside its file. The same rename goes in all three files so one idea keeps one name, and every caller in the fragment and both adapters moves with it. A quick search for getMarginTop should come back empty. No test needs new behaviour. A test, or a check of the screens, should confirm each view keeps the same margins as before: 25 px on top for the rows, 28 px on the left for the fragment's bullets, 20 px left and 6 px top in the work history adapter, and 8 px top and 4 px bottom for the institute line.